The circle members dialog configures paging and reports load results through single-letter calls on the adapter's load-more module (c, a, b, d, h, i). A reader cannot tell what each call does, and the last-page handling after the first request is hard to check against the load-more path. The members list should page the same way it does now, but with code whose meaning can be read and verified.

Right now, setup on adapter.loadMoreModule is c(true), a(true), b(false), plus a listener passed through a(...). The callback answers with d(true), c(false), a(null) on the last page, h() on a normal page, and i() on failure. The first-page path also calls a(null) when sidRsp.isEnd is set. The one-letter names hide intent. Two different calls are both named a, one taking a Boolean and one taking a listener, so anyone reading has to guess from the argument type. From context, c sets enable-load-more, a(Boolean) sets auto-load, b sets the not-full-page behaviour, d is loadMoreEnd, h is loadMoreComplete, and i is loadMoreFail.

I'll switch to the descriptive property setters and methods, keeping the same values and order. I'm not restructuring the logic or pulling the end-of-list handling into a helper, so behaviour stays identical. The one risk is the mapping. Each letter has to land on the right member, especially telling the two a calls apart. Other files that use the same module probably need the same renaming, and I still need to check them. A test should confirm paging stops with the end view after the last page, a failure shows the retry state, and a first page that is already final registers no further load.